The share list adapter loads its thumbnails through image-loading calls with opaque, unclear short names (c.c.a.c_2, E, k, x, k1 and a cast to c.c.a.m) and marks onCreateViewHolder with an unclear @k0 annotation. Nobody can tell what these do without digging, and they don't match the public API of the image library the project depends on. The adapter should use that library's public calls and the standard AndroidX non-null annotation, so it stays readable and maintainable. The visible behaviour must not change: same fallback picture, same placeholder.

Right now ShareHolder's bind checks the item's picture. If pic is null or empty, it asks the loader for the bundled R.drawable.duanzi. Otherwise it loads the pic string. In both cases R.mipmap.launcher_ic is handed to x, the result is cast to c.c.a.m, and k1 pushes it into imageView. From how these calls are used, E takes a context, k and t take a resource and a string, x sets the placeholder, and k1 is the final "into" call. onCreateViewHolder carries @k0 on the return type and on the parent parameter, and that reads as a non-null marker. The names are the only thing wrong. What they do is fine.

I'll write the same chains with the image library's public API: Glide.with on the adapter context, load for either the drawable id or the URL, placeholder with the launcher icon, and into on imageView. That keeps the duanzi fallback distinct from the launcher-icon placeholder, as the comment describes. I'll keep the cast, now to RequestBuilder<Drawable>. It is probably redundant, but it keeps the shape close to today's code. It needs the Drawable and RequestBuilder imports. The redundant null-plus-isEmpty check stays as it is. I could route everything through the project's app.data.image.ImageLoader wrapper, but the news, preview, image-select and video-select adapters are moving to Glide directly too, so going direct here keeps them consistent. @k0 becomes androidx.annotation.NonNull in every adapter. MultiSelectAdapter also swaps k and l for notifyDataSetChanged and notifyItemChanged.

I still need to check that the build declares the Glide and androidx.annotation dependencies. A test should pin two cases. A null or empty pic shows duanzi, and a non-empty pic loads the URL with the launcher icon as placeholder. It should also pin that onCreateViewHolder still returns a holder.